Our Hilt fragment base classes (Hilt_RecentFragment, Hilt_PDFViewerFragment, Hilt_SafeFolderFragment, Hilt_SearchFragment, Hilt_SdCardFragment and others) build their fragment-bound context by constructing ViewComponentManager.FragmentContextWrapper directly. That class is an internal detail of Hilt, so these fragments depend on its constructor staying the same. Any Hilt update that changes or hides it can break the build, or change how the wrapper is set up. The fragments should obtain the wrapper through Hilt's supported route and behave exactly as they do today.

Today each of these fragment bases creates the wrapper with new FragmentContextWrapper(...) in four places. The first is getContext(). The second is the onAttach(Context) overload, after super.onAttach, guarded by componentContext == null. The last is the deprecated onAttach(Activity) path, after the Preconditions check that the activity has not changed. The third is onGetLayoutInflater, which wraps the inflater returned by super on every call. The direct construction also forces an import of the nested ViewComponentManager.FragmentContextWrapper class. That ties these files to Hilt's internal layout more tightly than they need to be.

FragmentComponentManager is already imported here and already used for findActivity. It offers createContextWrapper, with overloads that take either a Context or a LayoutInflater along with the fragment. Routing all four sites through it keeps the same call shape and lets Hilt decide how the wrapper is built. That would also include any setup it adds later, which a bare constructor call would skip. It also lets me drop the nested-class import.

I keep everything around these call sites unchanged. super.onAttach still runs first, the null guards on componentContext stay, the injected flag shared by both onAttach overloads stays, and so does the checkState message. onGetLayoutInflater still builds a fresh wrapper on each call. I am applying the same edit to every Hilt_*Fragment base, and I still need to check the remaining ones for leftover direct constructions. A test should pin down three things: the context returned by getContext() traces back to the host activity through findActivity, views inflated through onGetLayoutInflater receive a fragment-bound context, and attaching through both onAttach overloads injects only once.